VipFragment and several data-binding classes in the app module are full of bare numbers where symbolic names belong. There is the launch flag 603979776, the layout-param sizes and rules -2, 14 and 12, a layout id 2131558623 and a binding variable id 17. Nobody can read them without a comment, and they break silently when the resource table or the BR ids get regenerated. Each of them should be written as the named Android constant, R resource or BR id it stands for. Behaviour must stay exactly the same, so the code survives resource and binding regeneration and is easier to maintain.

Right now VipFragment hard-codes several values. The flags it sets on the ActivityLauncher before starting MainActivity are the literal 603979776, and a comment explains that this is SINGLE_TOP combined with CLEAR_TOP. The banner indicator's RelativeLayout.LayoutParams are built with -2, -2 and get the rules 14 and 12, which the comment describes as wrap_content, centred horizontally at the parent's bottom. The banner's CommonAdapter is given variable id 17, getGoodVariableId returns 17, and getLayoutId returns 2131558623. The binding impls have the same kind of literals: setVariable compares against 17, notifyPropertyChanged is called with 17 or 12, and drawable and view ids are inlined. These numbers only hold as long as aapt and the data-binding compiler happen to assign the same values. Once resources or binding variables shift, the code still compiles but points at the wrong thing.

The fix is to swap each literal for its symbolic source. The flags become Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP, which makes the old explanatory comment redundant. The params become RelativeLayout.LayoutParams.WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The variable id becomes BR.viewModel. For the adapter's layout I need the right R.layout entry. Since the item binding is ItemBannerVipBinding, it is item_banner_vip, but I should check that 2131558623 really resolves to that before I rely on it. A helper that maps ids at runtime would be possible, but the compile-time R and BR fields are the obvious choice: they are constants, they match what data binding generates, and they cost nothing.

This has to be consistent across files. The fragment's getGoodVariableId and the adapter's id must equal the id that ItemBannerVipBindingImpl, ItemPriceBindingImpl and the other impls check in setVariable and pass to notifyPropertyChanged. Otherwise binding quietly fails and setVariable returns false. So I switch all of them to BR.viewModel together, along with BR.page in the blood-pressure detail binding. Each touched file needs an import of com.sollalia.xybao.app.BR, and VipFragment also needs android.content.Intent. The comment about the shared variable id should name BR.viewModel instead of 17. ItemPriceBindingImpl's strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, and the drawable and view ids in the other binding impls move to their R names.

Nothing is meant to change at runtime, but any mismatch between a literal and the name I pick would be a real bug, so every mapping needs checking. A test should launch the VIP screen and confirm three things: the banner items inflate and bind their VipBannerBean, the indicator sits centred at the bottom, and the back-navigation path reuses an existing MainActivity instead of stacking a new one. A unit check that BR.viewModel is accepted by each item binding's setVariable would pin the id agreement.